Every group UI test (broadcast mode, delete, rename, members, groups tab, group screen) installs the fake Android keystore itself and reaches the speaker and store through `app.space`. This repeats setup across the tests. The harness should expose the speaker and repository directly, so each test reads only as its job.

Right now BroadcastModeTest, like the other group tests, has an init block that calls FakeAndroidKeyStore.install() before the compose rule is created. Each test reaches the speaker stub as app.space.speaker, and RenameGroupTest goes through app.space.groupActions. The same wait-then-click sequence is also pasted into several of these tests. I want HallFromMain to own that setup. It should probably install the keystore itself and expose speaker and repository as direct properties. Then the test classes drop their init blocks and the keystore import.

For BroadcastModeTest the work is small. I remove the init block and the import, and change the await to app.speaker.groups, still checking for "zone_devices". I leave its wait-and-click on the mode as it is. The other tests except RenameGroupTest pick up clickWhenShown or openGroupsTab. I still need to confirm that HallFromMain really installs the keystore before the activity starts. If it doesn't, every test breaks the same way. The test should still pin that choosing the mode sends zone_devices to the speaker's groups.